Several screens call into the save layer under names it does not offer. These include the name entry for a new career, the after-match list, the finish screen, the stat card, and the two-step save flow. The project does not build until each of those calls lands somewhere. They should reach the save operations that already do the work: starting a new career, generating and writing names, saving the team and season, reloading, ending the season, and committing. The saved data must not change, and the screens should stay as they are.

SaveData already holds the real operations. startNewGame begins a career. readEntryBytes produces a generated name and writeNameAt writes text into the save buffer. formatShortName and getTeamAbbreviation give short forms, and saveTeamData and saveSeason persist data. isSeasonOver, reloadSeason, ensureSaveExists, buildEntryIndex, endSeason and markDataDirty cover the rest, and GameState.commitSave finishes a save. The calling screens use different names for the same jobs, so the fault is in naming, not in behaviour. Renaming the existing members would break whatever already calls them by their current names. Rewriting every caller would touch screen code that is otherwise correct. So I add thin static forwarders, grouped by the caller that needs them. Each forwarder only delegates, and the existing methods keep their names and bodies. The same gap shows up in other classes such as ByteFlags and Graphics, and they get the same kind of treatment.

A few of these are not plain renames. computeRankPoints has no single existing counterpart. I compute it the way endSeason adds points: promotionPoints indexed by activeSlot.getValue() and by 19 minus findLeagueRank(). That index assumes findLeagueRank stays within the table's bounds, which I should confirm against endSeason. getFlag returns flags[6] directly, the byte that hasFlag tests bits of. setLocked writes isLocked, and the name entry uses it to start a career unlocked. applyRankChanges and writeSave both end up in GameState.commitSave. prepareSave is markDataDirty, so a save happens in two steps: mark the profile with its temporary copy, then commit. computeSkill returns nothing despite its name. It only builds the entry index for item n, so callers must not expect a value back.

I am careful to keep every forwarder free of extra logic. Any check added here would quietly change behaviour compared with code paths that call the original names. Every member is public static except computeSkill, which stays package-private because the stat card is the only caller.

A test should show that each forwarder gives the same result or side effect as its target. reset should leave the same state as startNewGame, and generateName should return the same bytes as readEntryBytes for the same team and flags. commit and save2 should write what saveTeamData and saveSeason write. computeRankPoints should equal the points endSeason actually adds for a known final place. getFlag should agree with hasFlag bit by bit. Calling prepareSave and then writeSave should leave the same saved state as the existing markDataDirty-then-commitSave sequence.